Tapping the visit button on the pre-login credential screen opens the main screen without making sure a guest token is stored. After a log-off no token is left, so the visitor lands in the app with nothing to authenticate later requests. Each tap should get a visit token and store it, with its refresh token, before the main screen opens. The screen's subscriptions also outlive the view they belong to. They should end when the view goes, so a recreated view neither stacks duplicate pipelines nor touches views that no longer exist.

Today `onCreate` builds the `CompositeSubscription`, and `onDestroy` is the only place that releases it. `onViewCreated` adds the click pipelines, so every new view adds another set while the old ones stay subscribed against dead views. The visit click pipeline throttles taps, fades the progress bar in, then goes straight to the handler that fades the bar, starts `MainActivity` and finishes the activity. No request is made on the tap. The only call to `visitApp()` is a fire-and-forget subscription made once per view creation. Its token is discarded and it is not held in `subscriptions`. So after `logOff` nothing puts a token back before the main screen opens.

I will put `.switchMap(click -> visitApp())` into the click chain, so the subscriber receives an `AuthToken`. Before starting `MainActivity` it saves the access token and the refresh token through `SharedUtils`. `switchMap` rather than `flatMap` means a second tap that gets past the 300 ms throttle drops the earlier request instead of opening the main screen twice. `visitApp` probably turns errors into an empty completion, as the existing comment says. If so, a failed request opens nothing, and that behaviour still needs a look. The standalone `visitApp()` call goes into `subscriptions` so it ends with the view. I add `onDestroyView` calling `subscriptions.clear()`, not `unsubscribe()`, because the composite must stay usable for the next `onViewCreated`. `onDestroy` still releases it for good. `ForgottenPasswordFragment` gets the same `onDestroyView` treatment.

Opening the main screen now waits on a network call, so the existing visit test can no longer assert `isFinishing` right after the click. It has to wait for it. A new test should log off, tap visit, wait until the next activity is started, and then assert that `SharedUtils` holds a non-null OAuth token. That pins down that the token is stored by the tap itself and not left over from an earlier session.